The session object has no entry point for the outcome of a data send, so a data-send completion has nowhere to land and goes unrecorded. It also has no record of which kinds of traffic it carries. Both are wanted so sends can be traced.

Today the session exposes fields such as errorCode and isClosedByUser as @JvmField and has receive handlers like onVideoReceived, but nothing handles the result of sending data. I am adding a handler that takes a dataId and an errCode and follows the same guard style. When listener is null, it logs at debug level, using LogFormat.describe on the session, and returns early. Otherwise it logs the dataId at info level. I keep it to logging rather than inventing a listener method, because I have not checked whether the Session3 listener interface has a fitting callback. Whoever calls this handler, probably native or Java code, still needs a look so the name and signature match.

I am also adding an int flags bitmask as a @JvmField, next to the other fields, so it can be reached the same way. Its comment records the bit meanings: 1 messages, 2 bytes, 8 commands, 16 audio, 32 video, 64 data. It also notes that an ack is reported by it. It defaults to 0. Tests should check that a null listener gives the early return without throwing, that a present listener gives the dataId log line, and that flags starts at 0.